When ExprScalarMul multiplies a matrix by an expression, the row-major linear indices it produces for large matrices can come out wrong. The row index times the column count can exceed the int range and wrap around. The indices should be exact for any matrix whose linear index fits in a long. Otherwise the resulting sparsity pattern is corrupted.

In ExprScalarMul, the row-major linear index stored in i64num_r is computed as msubi[i]*mdim1 + msubj[i]. The existing comment says the multiplication happens in int and is only widened to long afterward. If msubi and mdim1 are both int, a matrix with enough rows times columns (past 2^31−1 elements) makes the product overflow before it reaches the long array. The stored index then becomes negative or aliases another entry. The same expression appears in two places: the loop with the comment and the second loop just after it. Both need the same fix.

The simplest correct fix is to cast msubi[i] to long before multiplying, so the product and the addition of msubj[i] are both done in 64-bit. Changing mdim1 or the subscript arrays to long would have wider effects, and the destination is already long. I'll update the comment to say the multiplication is done in long. A test should use a sparse matrix whose rows times columns exceeds the int range, with a nonzero near the last row. It should check that the resulting sparsity index equals the exact long value.